Removing a song from a playlist's page can also remove a song from what is currently playing, even when a different playlist is playing. The queue in memory should shrink only when the edited playlist is the one playing, so other queues stay intact.

When the delete dialog removes a row, it drops the entry at songIndex from the application's songs list whenever the saved playlist name is anything other than "default". That check only asks whether some named playlist is playing, not which one. So deleting from playlist A while playlist B plays cuts an unrelated song out of B's queue, and songIndex may not even fit B. The right test is whether playbackPrefs.getPlaylistName() equals the name of the playlist being edited. Comparing playlist ids would need the prefs to store an id, and I don't want to assume that.

The dialog only gets the playlist id today, so the long-click listener on the playlist page has to pass the playlist's name as an extra ("pName"), and the dialog has to read it into playlistName. If that extra is missing, equals(null) is false and the queue keeps its entry, though the database row is still removed. A test should cover both cases: deleting from a playlist that is not playing leaves the queue unchanged, and deleting from the playing playlist removes exactly the entry at that index.